The call in RmsSpeedometer that appends the RMS size, read speed and write speed to alert10 is wrapped unevenly and does not match how the project's formatter lays out long string concatenations. Reflow that statement to fit the project's formatting, leaving the text the user sees exactly as it is.

After the results are stored through RmsManager.rmsStoreResult, the thread builds one summary string and passes it to appendiTestoPiccolo with alert10. The string is a chain of literals joined with scritti, dareRmsRead and dareRMS. Its continuation break falls after the read-speed units, so the first physical line is long, and probably longer than the configured width. The fix is layout only. I move the wrap point so that dareRmsRead ends the first line and the continuation starts with the "Kb/sec\n" literal. That is where an automatic formatter would break it.

The order and content of the operands must stay exactly the same, so the concatenated message is identical and so is the value passed to appendiTestoPiccolo. Nothing else in the method or elsewhere in the project needs to change. No behavioural test is needed beyond confirming that the file compiles and the appended text is identical.